The sign-in step in this example checks twice whether the screen asked for sign-in: once to choose what to print and once to decide whether to deliver a result. That is harder to follow than it needs to be. Only the structure should change. The output and the behaviour should stay exactly as they are.

Right now the example asks shadowOf(screen) for the next activity started for a result. It prints one of two messages through a ternary on whether request is null. Then it tests request != null again and, only in that case, feeds the sign-in result back with receiveResult. The result code is RESULT_CANCELED when answer is null and RESULT_OK otherwise. Since the message and the action depend on the same condition, I'd rather put them together in one if/else. The "skipped, account remembered" line goes in the null branch. The "asked for client id" line, which reads the serverClientId extra, goes in the other branch with the receiveResult call. A reader then sees each path as a whole.

This is a pure restructure. The message texts, the receiveResult arguments and the later loop over UnityPlayer.messages all stay as they are. The null case still prints the skipped message and delivers nothing. Nothing outside this method needs to change. A check should confirm that the printed output is the same for a remembered account, a cancelled answer and a successful answer.